Several card views on the "mine" pages build their layout params with the bare numbers -1 and -2. One place needs a comment just to say what the numbers mean. Readers have to remember Android's raw values. The sizes should read as match-parent width and wrap-content height at the call site, with no change in behaviour.

In MineMemberCardStyle1View, the style-card setup creates a FrameLayout.LayoutParams from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. CustomMinePageView and CustomBusinessMinePageView do the same with ConsecutiveScrollerLayout.LayoutParams(-1, -2) when they add member cards, order cards, title cards and button-group cards. The values are correct, but they are magic numbers. The comment exists only to make up for that, and it can drift from the code.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That lets the explaining comment go. I prefer the framework constants over local named constants because they are the standard and they carry the same -1/-2 values, so layout is unchanged. The two page views need an import of android.view.ViewGroup. This file probably needs that import too, which I still need to check. No behavioural test is needed. A build, plus a quick visual check that the cards still span full width, is enough.